The base activity name BaseLoaderActivity2 is a meaningless versioned label that tells readers nothing about what the class provides. Many screens inherit from it, including ClassDetailActivity. The wanted outcome is a descriptive name for this shared base, so future screens pick the right parent and the code is easier to follow.

Today ClassDetailActivity extends BaseLoaderActivity2<ToolbarHelper> and implements View.OnClickListener and ClassDetailContract.DetailView. The same base class is used, generic or raw, by AccountActivity, PasswordActivity, TaskActivity, MemberPageActivity, ClassListActivity, TrainMemberActivity and the Java screens ContactActivity, ModifyNameActivity and BookListActivity. The "2" suffix hides what the base does. The new name, BaseFragmentStatusLoaderActivity, suggests it is a status-loader activity that hosts fragments. I'm treating this as a pure rename with no change in behaviour.

I'm renaming rather than adding a new base and moving screens over one at a time. A rename keeps one class and avoids two near-identical parents existing side by side. Every subclass only needs its import and supertype updated, and the generic ToolbarHelper parameter stays where it was. The base class file itself and any other subclasses also need the rename, so I should search the project for leftover references to BaseLoaderActivity2. A clean build of both the Kotlin and Java sources is the main check. Each of these screens should open with the same toolbar and loading behaviour as before.